The "no value available" marker 1.65656e-10 is written out as a bare numeric literal in many places. In this value display widget it appears in the draw routine, the increment/decrement/send-displayed-value command logic, the scaling and rounding step, and the change checks for the value and the visibility pin. The same literal is repeated across the other widgets too. A single mistyped digit would silently break detection of missing values, and nothing ties these comparisons together. The marker should be referred to in one shared place so every widget agrees on it, with no change in behaviour.

Today this view compares values against the literal 1.65656e-10 in several spots. The draw case 0 skips formatting when valueToDisplay equals it, and case 1 skips the time string. In the command handler, valueSetState 1 and 2 read the pin via ActivityMain.getPinValue and only step and clamp to limitUp or limitDown when the reading is not the marker. State 3 only sets ok when displayedValue is not the marker. In the pulse logic, scaling by io.multiplier (when io.type==0) and rounding are skipped for the marker, getMinMaxValue and checkCommand run only for non-marker changes, and the hiddenValue check ignores the marker too. The comments stress why: a scaled or rounded marker would no longer match and would get drawn as a number.

That fragility is the real problem. Correctness depends on every copy of the literal being byte-identical. The same value is repeated in the pointer widget, the button widget and at least one other view's sendCommand and lifePulse. I want one named constant on ActivityMain, noNumerialValue, that all these comparisons use. ActivityMain already owns getPinValue and getPinValueUnit, which produce the marker, so the definition belongs beside them. A local constant in each view would just move the duplication around. An isNoValue helper is tempting, but a plain constant keeps every comparison's shape and exact double equality unchanged, which makes the replacement mechanical and easy to review.

The constant must hold exactly 1.65656e-10 as a double. If it were declared as a float or computed, the != checks would start failing against values produced elsewhere. It should be a static final, so it can't be reassigned. I leave the other sentinels alone: the -19244 used to force a hiddenValue recheck, and the 1e-07 placeholder the button treats as zero. They mean different things, and folding them in would change behaviour. The button also assigns the marker as numberValue for text-valued on/off states, and that assignment uses the constant too, so the value written and the value tested stay the same.

Besides this file, every other view and command path that compares or assigns the literal needs the same replacement, and I still need to search the whole project for stray copies, including where getPinValue itself returns it. The explanatory comments can stay, since they describe the numeric value.

A test should confirm that ActivityMain.noNumerialValue equals 1.65656e-10 exactly. For this widget, a pin reporting the marker should draw no text, send no increment, decrement or displayed-value command, and leave displayedValue unscaled. A real reading that follows should still be compared against the last real value.